The article edit screen is hard to read. Its two spinners are called spinner1 and spinner2, which hides the fact that one picks a category and the other a subcategory that depends on it. View lookups also spell out the full package path on every R.id reference, unlike most of the code. Rename the fields after their roles and use the short resource references, so the category and subcategory logic reads plainly. The layout ids, what the screen does and the saved article data should stay exactly as they are. This is a readability cleanup that sits alongside similar renames in other activities.

In ArticleEditActivity there are two Spinner fields, spinner1 and spinner2. findViews binds them with fully qualified references such as com.talsarex.android.majorforms_1014.R.id.spinner1. The same long form is used for titleEditText, locationTextView and linearLayout. The first spinner has an OnItemSelectedListener that calls initSubcategories. initCategories fills the first spinner with category names. initSubcategories reads the selected category's "subcategories" array and either hides the second spinner with View.GONE or shows it and fills it. Later, the save path reads categoryId from the first spinner's position and subcategoryId from the second, or sets subcategoryId to null when there are no subcategories.

The trouble is naming. Nothing in spinner1 or spinner2 says which spinner is the category and which is the dependent subcategory. That matters here because the code indexes the categories JSON array by spinner1's position and the subs array by spinner2's position. Mixing them up would silently save the wrong ids. I'm renaming them categorySpinner and subcategorySpinner, the roles the comments and JSON keys already describe. I'm also switching the lookups to plain R.id, which the activity probably already resolves to the same generated class. The R.layout reference in setContentView elsewhere suggests that, but I still need to confirm the import or package before relying on it.

I'm keeping the layout ids spinner1 and spinner2 as they are. Renaming them would mean editing the XML and possibly other activities that share those ids. TracklogActivity, for example, also binds R.id.spinner1 and R.id.spinner2 to its own fields. Renaming only the Java fields keeps the change local and carries no behaviour risk. Refactoring the category handling as well, for example keeping parsed ids in a list, would fix the fragile position indexing the comments warn about. But that is a behaviour change and does not belong in a rename.

For edge cases, nothing should move. The GONE or VISIBLE toggle, the null-or-empty check on subs, and the null subcategoryId all keep their current logic. The known fragility stays where it is: an unparseable category name in initCategories shifts later indexes, and JSON errors are only printed. I'm not touching either one here. I also need every reference to spinner1 and spinner2 in the file to be renamed. Any I miss, perhaps in parts of the file that load the article back into the spinners, will fail to compile, which at least makes a stray reference easy to catch.

The same cleanup runs across the other activities. In TracklogActivity the spinners become repeatSpinner and deadlineSpinner. Its preference constants are renamed, but the preference key strings stay the same, so saved user settings still load. CalendarActivity fixes the collectionLacalIds misspelling and drops the long R prefix. SampleListActivity corrects openStrikaAndDipDialog, drops a redundant cast and renames a vague local. I'll grep the project for any remaining com.talsarex.android.majorforms_1014.R references so the style is consistent everywhere.

For testing, a rename mostly needs a build plus a behavioural check. Pick a category that has subcategories and confirm the second spinner appears and is filled. Pick one without and confirm it is hidden. Then save and check that article.categoryId and subcategoryId match the chosen entries, with null when there are no subcategories. A test that pins these values, and that repeats them after switching categories, would catch any accidental swap of the two spinners.